The sidebar item holder is hard to read and review because it is full of bare numbers. Text colors are set with -1, layout params use -1 for width, addRule is called with 12, and setTextSize is called with 2. The diagonal calculation also uses the vague names d and distance. Anyone touching the divider or title styling has to look these values up before they can tell what the code does. The goal is to make this code self-explanatory while keeping exactly the same on-screen behavior: the same colors, the same divider placement and size, the same text size, and the same small-screen decision.

Today the holder works out whether the screen is small. It sums the squares of heightPixels and widthPixels into a double called d, takes the square root, divides by density, stores the result in a float named distance, and compares it to 4.0F. The comment above it already calls this the screen diagonal in inches. The names do not match that comment, so the first thing I want is for the names to say what the value is: the squared diagonal, and then the diagonal. The comparison stays `<= 4.0F` and the int-then-widen arithmetic stays exactly as it is. The comment notes that the sum happens in int before it becomes a double, and I am not changing numerics here.

The larger readability problem is in the background-style branches. For backgroundStyle 1, the title gets setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is Color.WHITE. Each divider builds RelativeLayout.LayoutParams with -1 as the width, which is ViewGroup.LayoutParams.MATCH_PARENT. Each divider also calls addRule(12), and 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. In the button-style branch, setTextSize(2, 15.0F) uses unit 2, which is TypedValue.COMPLEX_UNIT_SP. In every case the named constant has the same value as the literal. That means swapping them cannot change layout or rendering, and that is the whole point: the change is purely for legibility.

I considered an alternative. The three divider constructions are nearly identical, so I could pull them into a helper that takes a height dimension and a color. That would be a structural change, though. The first branch also sets left and right margins, and the others do not. Folding them together risks quietly changing margins or the order in which views are added to container. I would rather keep each branch as it is and only name the constants, so that behavior is obviously the same from reading the code. A helper can come later if it is wanted.

To use the names I need two imports: android.graphics.Color and android.util.TypedValue. ViewGroup and RelativeLayout are already imported, so MATCH_PARENT and ALIGN_PARENT_BOTTOM resolve without anything new. Nothing outside this class should need to change, since no signatures or fields change. There are other calls that look dated, such as getColor(int) on Resources and setBackgroundDrawable, but they are out of scope. Replacing them would change API-level behavior and is a separate decision.

On edge cases, I need to make sure I replace every -1 that means MATCH_PARENT and only those. The setTextColor(-1) is a color, not a layout size, so it gets Color.WHITE and not MATCH_PARENT, even though the two have the same value. I also need to catch every addRule(12) across all three divider blocks, including the one named dividerParams, so that no stray literal is left behind. The diagonal rename must cover both the declaration and the use in the if condition.

For tests, the useful thing to pin down is that the rendered item is unchanged. Under backgroundStyle 1, the title color should be white and the divider should match its parent's width and be aligned to the bottom, with the configured height and margins. Under style 2, the divider should match its parent's width, be bottom-aligned, and use the secondary height. For the button style, the subtitle text size should be 15sp. A separate check on the small-screen threshold using the two examples in the comment would confirm that the rename leaves the decision the same: roughly 4.59 gives not small, and roughly 3.89 gives small.